The three URL helpers in PromotionUtil choose their host by matching the environment against bare numbers 1 to 5, and their doc comments talk about "values 1 and 5" as well. The parameter is already typed with the @AppEnvironment annotation, so a reader has to look elsewhere to learn which number means production, staging, development, UAT or sandbox. I want the branches and comments to use the named environments instead. The same environment should still get the same URL as today, and unknown values should still fall back to the default host.

Each function in PromotionUtil takes an Int marked @AppEnvironment and runs a `when` over literal values. getDefaultPromotionVoucherUrl has branches for 1 through 5 plus an else. Branches 1 and 5 and the else all return the same host, while 2, 3 and 4 each have their own. getCustomerStatusUrl and getDefaultKioskTokenUrl have branches only for 1 through 4. Value 5 goes to else there, and else returns the same host as 1. The doc comments describe this behaviour in the same numeric terms.

The problem is readability and drift, not behaviour. The annotation already tells callers which constants are allowed, but the bodies ignore those names. If someone renumbers the constants or adds a new environment, these functions will silently map to the wrong host. The fix is to name the constants from AppEnvironment in every branch: PROD, STAGGING, DEVELOPMENT, UAT and SANDBOX. Each name goes where its number was today, and the comments get rewritten to match. From the existing comment and the host names, I infer that 1 is PROD, 2 STAGGING, 3 DEVELOPMENT, 4 UAT and 5 SANDBOX. I still need to check the actual values declared in AppEnvironment before relying on that, because a wrong guess here changes which host an environment reaches.

I considered a shared lookup that maps each environment to a host prefix, since the three functions clearly repeat the same pattern. I'm not doing that now. The voucher helper has an explicit SANDBOX branch while the other two do not, and the promotion hosts differ from the kiosk hosts. Merging them would hide those differences and turn a naming cleanup into a behaviour review. Keeping the `when` shape means each function still reads exactly as it behaves.

Some edge cases to watch. The else branches stay as they are, so any value outside the named set still gets the default host. SANDBOX remains missing from getCustomerStatusUrl and getDefaultKioskTokenUrl and keeps falling into else. The comments should state that in terms of SANDBOX and PROD instead of 5 and 1. Kotlin `when` accepts any expression as a branch condition, so this compiles whether the AppEnvironment members are const vals or not. Still, if two of them share a value, the first branch would win quietly, so I should confirm they are distinct. The spelling STAGGING is unclear. It is the declared name, and renaming it would ripple to other callers, so I use it as it is.

Nothing else has to change as part of this. The import of AppEnvironment is already present, the function signatures stay the same, and callers keep passing the same Ints. The comment above getDefaultKioskTokenUrl, which I am not rewriting, should still be read to make sure it makes no numeric claims that now contradict the named branches.

A test should pin down the mapping so the rename is provably behaviour-neutral. For each function, it should pass each named AppEnvironment constant and assert the expected URL. It should assert that SANDBOX returns the PROD URL in the customer-status and token helpers, and that it has its own branch in the voucher helper with the same result as PROD. It should also check that an unrelated Int reaches the else URL. For the voucher URL, it should confirm that the promo code appears in the path exactly where it does today.